The shared presenter base class and its lifecycle methods have cryptic names (`gp`, `a`, `q`, `d`). Reading any presenter, such as the preview one, says nothing about which method attaches the view, which detaches it and which tears things down. I want the base class and these lifecycle methods to have descriptive names across every presenter, with no change in behaviour. Then the code can be followed and maintained without guessing.

Every presenter here extends `gp` and overrides three methods. `a(view)` stores the view; in this presenter it also calls `view.reset()` so the view starts hidden. `q()` detaches by nulling the view, inside a try. `d()` calls `super.d()`, then stops the timer via `timeHandler.b()` and unregisters the listener from the renderer when both exist. The names carry no meaning, so the lifecycle is only understandable through the doc comments. I'll rename the base class to `BaseView` and the three methods to `accept`, `onEnd` and `onStart`. The bodies stay exactly as they are, including the super call coming first.

The overrides are annotated with `@Override`, so the base class, the presenter interfaces and every implementation have to move together. Otherwise compilation breaks. That covers the browser, appraise, signal, gesture, whiteboard, text-input, teacher-info, desk-share and toolbar presenters, plus others. Call sites that invoke `a`/`q`/`d` on presenters still need a look. I could add delegating aliases instead. I'm not doing that, because it would leave two names for one lifecycle step, and a subclass could override the wrong one.

A test should pin down three things:
- attaching resets the view;
- detaching clears the view but keeps the listener and timer;
- teardown unregisters the listener only once, even when it is called twice.